Closing the audio decoder fails when start never populated the input or output buffer arrays. Cleanup then stops partway and Close reports failure. Separately, when no input buffer is free during decode, the whole codec is flushed, which throws away data already queued. Close should tolerate missing buffer arrays, and a busy decoder should drop only the current sample.

Right now Close in AudioMediaCodec loops over inputBuffers.length and outputBuffers.length without checking for null. If start never filled those arrays, the loop throws. The surrounding try catches it, so cleanup is left half done and the method returns false, as the doc comment admits. I want to fold a null check into each loop condition so that missing arrays are simply skipped and the rest of the teardown still runs. The comment should then state that behaviour. MediaCodecPlayer's close path has the same unguarded loops and gets the same guard.

In the decode path, when dequeueInputBuffer gives back a negative index, the code calls decoder.flush(). That discards everything in flight just to get rid of one sample. Letting this sample go unqueued is less destructive, and the negative index probably already reaches the caller, so the flush goes. While I'm in there, sample_Position * 1000 is probably evaluated in int arithmetic before it is widened for presentationTimeUs, so it could overflow on long streams. A long literal fixes that.

Tests should check that Close with null buffer arrays still finishes cleanup without throwing, and that a busy decoder returns a negative index without any flush.